FoodEntry's equals and hashCode throw a NullPointerException whenever title, itemData, measure, sport or path is null. Water entries made by the factory always leave measure, sport, path and item data null, so comparing or hashing them crashes, for example when they go into a set or a map or are checked for changes. Equality and hashing should handle null string fields: two nulls count as equal, and a null never equals a non-null value. The Javadoc should also describe this behaviour.

Right now equals compares the five string fields by calling title.equals(that.title), itemData.equals(...), and so on directly on this entry's fields. hashCode calls hashCode() on each of them. The Javadoc even warns that a null in any of these fields throws. Factory-built water entries leave measure, sport, path and item data null, so any water entry fails both methods as soon as the comparison reaches those fields. The ids, counts, dates, dayTime, autorecord and type are primitives and cause no trouble.

I'm going with the classic null-aware ternary for each field in equals. When the field is non-null it calls equals on it, and otherwise it checks that the other side is null too. In hashCode a null contributes 0. This keeps the existing style of the generated-looking method. java.util.Objects.equals/hash would be tidier, but Objects needs API 19 on Android and I'd rather not depend on the minSdk. The result has to stay consistent: equal entries must still hash the same, and they do because null maps to 0 on both sides. The primitive parts of both methods stay as they are. I'll reword the Javadoc so it describes the null semantics and no longer warns about the exception.

Tests should check several things. Two identical water entries with null measure, sport, path and itemData compare equal and have equal hash codes. An entry with a null title does not equal one with a non-null title, in both directions, and neither call throws. Changing only synced or dirty still leaves the entries equal.